The worker factories and generated dependency factories declare their inputs with opaque short-named types, such as ut.a_2 for providers and bs.e_2 for factories. That makes the dependency graph hard to read and ties the code to unclear names. Every provider should be typed with the standard javax.inject.Provider and every factory with dagger.internal.Factory, so the wiring is self-explanatory and works with standard tooling.

In GetExploreDevicesWorker.Factory, each of the six constructor dependencies is typed as ut.a_2. That covers the access-token retriever, client credentials, the two service factories, the device DAO and the sync preferences. The KDoc says each is resolved with get() on every createWorker call. That only needs a type with a no-argument get() returning the dependency, which is what javax.inject.Provider offers. The same opaque type runs through GetRegisteredDevicesWorker.WorkerFactory, AccountManagerFactory, ExploreAccountServiceFactory and LoginFlowControllerFactory, and bs.e_2 and bs.h_2 stand where Dagger's Factory and Preconditions belong. Changing one file alone would break callers, so the whole set has to move together.

In this Kotlin file I use the fully qualified javax.inject.Provider inline rather than adding an import, which matches the other worker factory. Names, argument order and the lazy resolution on each createWorker call stay as they are; only the type changes. Callers that build these factories probably need a check that they now pass javax.inject.Provider instances. A test should build a worker twice and confirm that each provider's get() is called per createWorker, not once when the Factory is built.